AppUiSdkConfig is hard to use and read. Its share flag is a bare field named `a`, its setup method is `a(...)`, its accessor is `d()`, and its fragment hook class is also `a`. Host-app setup and the share checks in the panel menus read as noise. The API should have meaningful public names, so integrators can call init, read the instance, and subclass the hook without guessing.

Today AppUiSdkConfig holds a singleton with four settings: tuyaTab, useTuyaHome, a boolean `a` that means "sharing is offered", and a fragment hook of abstract type `a`. The static setter is also `a`, and the getter is `d()`. The class Javadoc has to say "(a)" just to explain the flag. Callers such as PanelMoreModel end up writing `AppUiSdkConfig.d().a` next to isAdmin, which hides what the share gate means. I'll rename things to say what they are: the field becomes `share`, the setter becomes `init`, the getter becomes `getInstance`, and the nested abstract class becomes `FragmentInject`. The fragmentInject field, the init parameter and the Javadoc follow. Behaviour stays identical: the same assignments, the same singleton, the same onViewCreated signature.

Because these are public names, every caller has to move at once. TuyaAppInitializer's two init calls, BaseFragmentInject's superclass, and each share gate in PanelMoreModel all need updating. A project-wide search for other uses of `d()` and the nested `a` still needs doing. A test should check that init stores all four values and that getInstance returns them, including a null FragmentInject when useTuyaHome is true.